Calling getProductUrl with a single product id currently sends it as a one-element pidList instead of a plain pid. The request body for a single id should carry a "pid" field, so the backend gets the shape it expects for one product. A comma-separated list should still go as pidList.

In SceneBusiness.getProductUrl the productId string is split on commas. The split result is then checked with split.isEmpty(). In Kotlin, splitting a string always returns at least one element, even for an empty string. So that branch never runs, and every call falls through to map["pidList"] = split. A single "p1" therefore goes out as pidList ["p1"], and the pid branch is dead code. The fix is to test split.size == 1 instead. Then one id sets map["pid"] = productId and more than one keeps the pidList path. An empty productId would also land in the pid branch as "". That seems more reasonable than an empty-string list, though I won't add special handling now.

In SceneBusinessTest I'll add one more getProductUrl call with "p1" and site "EU". Its posted input should equal exactly {"pid":"p1","site":"EU","type":2}, with no pidList key. The existing "p1,p2" assertion keeps pinning the list shape.